When someone the app believes is a member (for example one whose membership has lapsed) taps download on a members-only pack in the emoticon center, such as the gold pack, the server refuses it. The app does not handle that refusal well today; the user is not told, in the app's own voice, why nothing was downloaded. The refusal should be shown as the same message the app gives non-members, "开通会员后才能使用这套表情", so the user understands the pack needs membership and sees a consistent explanation.

In the emoticon center, each pack row has a download button (`iv_download`). The existing job test covers the happy path: the basic pack downloads, its icon turns into the downloaded drawable, and its images appear under the emoticon directory. When the app thinks the user may have a pack, it lets the click go through to the server. If the server then refuses, the failure path probably shows nothing useful, or passes on whatever the server sent. So the user who has lost membership cannot tell why the download failed.

I would rather turn the server's refusal into the app's own membership message than show the server's raw text. That keeps the wording the same as in the case the app catches itself, and it keeps the text under the app's control and localised. This needs a change on the download failure side, in files other than this test: the refusal has to be recognised there and reported with the membership string. I still need to check exactly how the server marks that refusal. A plain network error should probably keep its own handling and not be shown as a membership problem.

The test makes `GlobalVariable` treat the user as a member by setting the private code to "basic". It opens `EmoticonCenterActivity` and waits for the "Gold emoticons (seed)" row to show in `rv_content`. It clicks the download button on every row that shows "Gold", then waits until `ShadowToast` reports the membership sentence as the latest toast. The private code goes back to "novip" in a finally block, so later tests are not affected by the member state.